Clean up redundant code around the preferences and view handling. The "languageSetting" key is read with a pointless `.toString()` on a string literal, and elsewhere views are cast needlessly. Lint flags these, and the noise obscures what the code does, so the code should read plainly without any change in behaviour.

In this class, two places read the language preference. One builds the language code, starting from "en" and switching to "es" for the Spanish radio id. The other picks the trainchinese package name, adding ".es" when Spanish is selected and that package exists. Both call getInt with "languageSetting".toString(). Calling toString on a String literal returns the same string, so the call adds nothing. I drop it and pass the literal directly. The key, the default of R.id.radioEnglish, and the comparisons all stay the same, so stored settings are read exactly as before.

The same idiom appears in other activities, and I clean it there too. That includes the redundant view casts before setVisibility and setClickable, and a boolean ternary that just returns its condition. I considered pulling the key into a shared constant. I'm keeping the change a pure lint cleanup for now, though a constant probably makes sense later. No test needs to change. A quick check should confirm that a saved Spanish setting still yields "es".